Several Android framework calls in the codebase pass bare numbers: an SDK level compared as 23, SharedPreferences opened with mode 0, gravity 17, layout size -1. Readers have to know what each number means. The calls should say what they mean, and behaviour should stay exactly as it is.

In ResponseDispatcher the window branch checks Build.VERSION.SDK_INT < 23 before it reflects on WindowManager.LayoutParams. The log-upload path opens the "LastUploadLogTime" preferences with mode 0. Both are correct, but a reader has to know that 23 is Marshmallow and that 0 is the private mode. The plan is to use Build.VERSION_CODES.M and Context.MODE_PRIVATE, which hold those same values, so the comparison and the file mode do not change. That means adding the android.content.Context import. I am swapping in the named constants rather than adding explanatory comments, because comments drift while the constant names themselves document the call.

The same cleanup runs across the other classes: Gravity.CENTER and BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, VERSION_CODES.P, and MODE_PRIVATE for the other preference files. Gravity, ViewGroup and TypedValue each need their own imports. The strict < against M and the <= against P have to keep the same operator. There is no new behaviour for a test to pin down. A build, plus a check that the SDK gates fire at the same levels, should be enough.